ExtendableSavedState, our base class for saved states that other Android classes extend, depends on unclear short-named types for its base class and its string-to-Bundle map. Its parcel code reads fields and calls methods that say nothing about what they do. It should rest on the standard AndroidX saved-state and map types, written with readable accessors. That makes it understandable and keeps it consistent with the rest of the codebase, which is moving to AndroidX.

Right now ExtendableSavedState extends l0.a and keeps its per-key bundles in an h_2<String, Bundle>. In writeToParcel it writes the parent state through a bare field b. It gets the count from states.d and fetches entries with states.h(i) and states.l(i). From how they are used, these are plainly the superclass's saved super state, the map's size, and its key and value at an index. The names hide all of that.

I'll make the class extend androidx.customview.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap. Then getSuperState(), size(), keyAt() and valueAt() say what they mean. I'm keeping SimpleArrayMap rather than moving to a HashMap because index-based access is what pairs keys and bundles by position. The reading constructor already fills the map through the size-taking constructor and put, so that code carries over with only the map's type name changed. The wire format must stay the same: super state, then the int size, the string array of keys, and the typed bundle array in index order. Both constructors, the plain one and the class-loader one, must still call the right super constructors under the new base class. Subclasses and callers that touch states probably use the old accessor names, so those still need a look.

A test should fill states with a few entries and write the object to a Parcel. It should then read it back through CREATOR and check that each key maps to the same bundle and that the super state survives. It should also cover the empty map, where size is zero and the arrays are empty.